The video activity builds its container (caption view, controls, progress bar) on two setup paths, but each path hands the follow-up UI-thread step to a different task. The two paths should finish setup the same way, so the built container is attached and shown consistently whichever route the activity takes.

Right now both setup paths add captionView, call createControls(), add progressBar, post a Runnable with runOnUiThread, and then call startUpdateThread(). The difference is the Runnable. The first path posts a ControlsPollTask, and the later path posts an ActivityPollTask. Each of these probably only polls one part of the state, so attaching the container depends on which path ran. The comment on the else branch says nothing is attached or prepared there, which suggests that attaching is supposed to happen in the task posted on the other branch. I'll give both paths one dedicated task, AttachContainerTask, which takes the activity and does the attach step. I prefer that to reusing either poll task, because their names say polling, not attaching.

The new task class has to exist in the project, so that is a change outside this file. I also need to check whether ControlsPollTask and ActivityPollTask still have callers elsewhere before I touch them. The ordering matters: the container must be fully populated before the task runs, and startUpdateThread() must still start afterwards. A test should drive each path and check that the container ends up attached with its controls and progress bar present.